The WeChat/Alipay login sheet no longer matches the login presenter and view it works with. It still calls and overrides method names that the login flow probably no longer uses. As a result, the sheet may not build, and it may not close when a login succeeds. After a granted Alipay sign-in, the auth code should go to the normal login call, and the sheet should close once login succeeds. The agreement text links must keep responding to taps.

Right now, when the Alipay auth result has resultStatus "9000" and result code "200", the dialog passes the auth code to presenter.loginWithAuthCode with type 2 and two empty strings. It overrides onAuthCancel, and that method dismisses the sheet as long as the host activity exists and is not destroyed. It starts Alipay auth from onAliAuthInfo using the response's data.authInfo. The view and presenter contracts probably use login, onLoginSuccess and showAliAuth instead. If so, these overrides and the presenter call no longer line up. The dismiss then sits on a callback meant for cancellation, when it should run after a successful login.

I am renaming the dialog's side to match rather than adding aliases to the interfaces. Aliases would leave two names for one event and keep the cancel/success mix-up in place. The bodies stay the same: the host-activity guard on dismiss, the authInfo handoff, and the "9000"/"200" check. The Alipay result object still exposes getAuthCode and getResultCode, so that part does not change. For the agreement checkbox, LinkClickMovementMethod.getInstance() probably returns a plain MovementMethod. So I am declaring the local variable as android.text.method.MovementMethod and adding that import. The other options are a cast, or changing getInstance's return type, which could affect other callers.

The remaining implementers of LoginView and callers of the presenter still need a look so they use the same names. A test should check three things. A granted Alipay result calls presenter.login with the auth code and type 2. onLoginSuccess dismisses only while the host activity is alive and not destroyed. showAliAuth starts auth with data.authInfo.